Each time the search bar is opened, another text watcher gets attached to the search field. None is ever detached, so reopening search several times makes every keystroke trigger the watcher logic repeatedly. Opening search should leave exactly one active watcher on the field.

Right now showSearch creates a fresh watcher through textWatcher.newInstance() and hands it to searchText.addTextChangedListener. The existing comment already admits that nothing removes it in hideSearch, so watchers pile up over repeated opens. The class keeps no reference to what it added, so it has no way to detach it later. I'll hold the last watcher in a field. On each showSearch I create the new instance first, remove the old one if the field is set, then add the new one and store it.

I could remove the watcher in hideSearch instead. Replacing it in showSearch covers repeated opens even if hide isn't called between them, and it keeps the change in one place. Because the swap runs only after newInstance succeeds, a failed instantiation leaves the previous watcher attached rather than leaving none. A test should open search several times, then type, and check that the watcher fires once per change.